The location-settings check in the selection screen wires up its Google API client in ways that are hard to read and fragile. It writes directly into the builder's internal lists, registers the result callback through an opaquely named method, overrides a suspension callback under an unclear name, and casts the location API to a raw type. The side navigation screen does the same thing. The setup should read like ordinary Google Play services client code, using the documented public calls, so it is understandable and less likely to break. Behaviour must not change.

Right now, when the settings check runs, SelectionMedium builds a new GoogleApiClient. It adds LocationServices.API through a raw (Api) cast. It pushes the connection callbacks straight into the builder's field l and the failure logger into field m. In onConnected it takes the BasePendingResult from client.d(new j_2(...)) and hands the LocationSettingsListener to it through a method called f. The suspension override is named b0. None of these names says what it does, and touching builder fields directly depends on internals that may not stay the same.

I'm going to use the public equivalents. That means addApi(LocationServices.API) with no cast, addConnectionCallbacks, addOnConnectionFailedListener, setResultCallback, and onConnectionSuspended as the override. The raw cast is only needed because of a generics mismatch, and the typed API object should fit addApi directly, so I'll drop it together with the now-unused Api import. I'm leaving client.d and j_2 alone. Those names are also unclear, but rewriting how the settings request is sent is a larger change, and what I'm after here is the client wiring. A few things stay exactly as they are: the empty suspension handler, the shared ConnectionFailedLogger instance, and assigning locationClient before connect. The callback reads that field, so the order matters.

SideNavigationActivity has the same block, with ConnectionFailedLogger2 and LocationSettingsResultCallback, and it gets the same treatment. Any other copies of this pattern probably need a look too. The callback is anonymous and declares @Override, so if onConnectionSuspended turns out not to be the real interface method, compilation will fail and tell me. A test should check three things. Connecting leads to exactly one settings request, with the listener registered. A connection failure reaches the shared logger. Suspension does nothing.